The ban file's in-memory configuration and its file handle are exposed on the kick command under the names cfg1 and file1. Nothing in those names says they hold the banned.yml ban entries, so anyone reading the ban, unban, kick or login code has to trace back to the declaration to learn what is being read or saved. I'd like these shared references to have descriptive names that say they are the ban store, used the same way everywhere. Ban, unban, kick and login behaviour, and what gets written to banned.yml, must stay exactly as it is now.

Today KickCMD declares two public static fields. file1 points at plugins//LobbySystem//banned.yml, and cfg1 is the YamlConfiguration loaded from it. Every ban-related class reaches into them directly. UnbanCMD checks the entry under "LobbySystem.<name>", sets its Grund to "unbanned" and saves cfg1 to file1. BanCMD writes Grund and Aussteller and saves. LoginEvent reads Grund and Aussteller to refuse banned logins. KickCMD itself reads and writes them too. The only problem is the naming. A trailing "1" says nothing, and the class Javadoc on UnbanCMD even repeats "KickCMD.cfg1", which spreads the opaque name into the documentation.

I will rename the two fields to bannedFile and bannedCfg and update every reference. The code does suggest a larger cleanup. The six-reason check against Grund is copied into UnbanCMD, LoginEvent and KickCMD, and the load/save could move into a dedicated ban store class with accessors. I'm keeping this to a pure rename so it stays mechanical and easy to review. Behaviour stays identical, and any consolidation can follow separately. Since the fields are public static, a rename is all that callers need.

In UnbanCMD this touches both branches. The player-sender branch tests contains on the name key and then sets and saves. The other branch compares the stored Grund against the six reasons. The logic, keys and messages stay the same; only the field references change. I also update the class comment so it names bannedCfg instead of cfg1, or it would point at a field that no longer exists. The YAML path "LobbySystem.<name>.Grund" and the file location are unchanged, so existing banned.yml contents keep working without migration.

Other classes must change alongside this. These are BanCMD (every reason branch sets and saves), LoginEvent (the reason check and the disconnect text), and KickCMD's declaration and its own reads and writes. There are probably more uses elsewhere in the project, such as other ban reasons further down BanCMD or other listeners. I'll search the whole source tree for cfg1 and file1, including comments, so nothing is left behind. A stale reference will fail to compile, which helps. A stale comment won't, so I need to check those by eye.

Testing here is about showing nothing moved. The project must compile with no remaining cfg1/file1 references. Then I need a round trip to behave as before. A ban writes Grund and Aussteller to banned.yml. A login with one of the six reasons is refused with the same text. /unban from a player and from the console sets Grund to "unbanned" and saves. After that, the login goes through.